The binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. These references should resolve against `R.id` so binding matches the resource IDs the layouts declare and the code compiles and binds consistently with the rest of the project, such as adapters calling `findViewById`.

In `IncludeMylabelViewBinding.bind`, every step of the `missingId` labeled block sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on null, so the later error names the missing view. The lookups cover `my_labels`, `mylabel_icon_iv`, `mylabel_reward_tv` and `mylabel_title_tv`. The problem is the holder class. Android generates layout IDs into `R.id`, so `R.ViewIds` is probably not something the build produces. Either it does not resolve, or it points at values the layouts do not use.

The fix is a straight rename of the prefix to `R.id`, keeping the names, order and null-break logic as they are. I am not adding an alias class, because that would keep two sources of truth for IDs. The same prefix appears in other bindings, the data-binding `sViewsWithIds` table and `LiveRoomWishAdapter`, so I should search the whole project and fix them all together. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one view still produces the missing-view error naming that ID.